The view holders and view lookups in NewsAdapter still cast every findViewById result explicitly. With current SDKs these casts are redundant and cause lint warnings and clutter. The lookups should read cleanly without them, consistent with the other adapters and the FCM service, and behave exactly as before.

In NewsViewHolder, the constructor assigns cardView, ivPhoto, tvTitle and tvDateTime by casting findViewById to LinearLayout, ImageView and TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and set off redundant-cast warnings. I'm dropping the casts and relying on the declared field types. The cast-free assignments still produce the same typed references, and the click listener set on cardView stays as it is. This only compiles if the project targets a compile SDK where findViewById is generic; the other files already being cleaned the same way suggest it does, but I should confirm the build setting.

One edge case is that the runtime check moves. An explicit cast used to fail at the assignment if the layout held a different view type. The implicit cast does the same when the value is stored into the typed field, so behaviour does not change. The same edit is already in WorkTableAdapter, ChatAdapter, ChatQuickAnsAdapter and MyFcmListenerService. A test can only confirm that the holders still bind and that clicks on cardView still work.